The change-password screen overrides fragment lifecycle hooks under unclear short names (V, X, n0) and sets the U flag by hand instead of calling the parent implementations. It should use the standard Fragment lifecycle methods and the public lifecycle accessor, so the framework runs it reliably.

Right now the fragment's pause, resume and destroy handlers are named V, X and onDestroy. Each one assigns U = true directly rather than calling super, so any work the base class does in those callbacks is skipped. The visibility hook is n0, and the presenter is attached with the bare field f0. These names are unclear and only work against one specific parent class layout. I'll override onPause, onResume and onDestroy, and have each call its super method first. The visibility hook becomes setUserVisibleHint, and the presenter gets getLifecycle() so it can observe the fragment's lifecycle through the normal API.

I'd rather not keep the U assignment next to the super calls. Calling super sets whatever the framework needs and also runs BaseMapFragment's own logic. The other fragments and BaseDialogFragment need the same conversion so everything stays consistent. BaseMapFragment should get a look to check it doesn't still expect the old names. Nothing else in the method bodies changes. The unbinder is still unbound once in onDestroy, since a second unbind throws. scrollHelper is still null-checked in the visibility hook. A test should check that onPause, onResume and onDestroy are actually called by the fragment lifecycle and reach scrollHelper. It should also check that the presenter receives a real Lifecycle.